When a cash upload fails, the amount is returned to the pending retry balance. If an auto-sync runs while that upload is in flight, the pending cash it already sent can be added back a second time, and the user ends up with more pending cash than they earned. A failed upload should return only its own amount, on top of whatever is pending at that moment.

In `MemberAssetManager`, a non-auto-sync cash upload that fails writes `amount + retryCash` into `pr_cash_retry`. `retryCash` is the value the job read when it started. An auto-sync takes the pending cash out of `pr_cash_retry` and sends it. If one runs after the job has read the value and before its failure comes back, the job puts back cash the auto-sync has already sent. The auto-sync branch avoids this by reading `pr_cash_retry` again at failure time. I'll apply the same approach to both non-auto-sync failure paths: the non-104 status branch and the other failure branch. I could try to serialize the uploads or drop `retryCash` from the job entirely, but re-reading the current value is the smallest change, and it matches what the code already does for auto-sync. I should also reword the comment so it states the general rule.

The test in `MemberAssetRetryTest` needs to force that interleaving. First it points the base URL at an unreachable port and adds 3, so 3 sits pending in `pr_cash_retry`. Then it adds 2 and waits until that job's run is counted. It restores the server and calls `syncCashWithService(false)`. It waits for `pr_cash_retry` to be cleared, then for a second `onResponse: 0` answer and for `pr_cash_retry` to be set again. Finally it asserts that the local cash is 8. That shows the failing job put back its 2 alone, and not 2 plus the stale 3.